On the Progress screen the field that holds the week/month choice is called `month`. It holds 0 for the week view and 1 for the month view. That leads to checks like `month == 0`, which reads as "month is zero" when it actually means the week view is selected. Anyone touching the switcher or the slot count is likely to misread it. The field should get a name that describes what it holds. Behaviour must stay exactly the same: same chips, same labels, same 7 or 30 day buckets. This fits the wider effort to replace cryptic or misleading names across the app's screens.

The Progress screen keeps one private int that its comment defines as 0 for week and 1 for month. The field is read in several places in build: the colours and selected state of both chips, the two click listeners that set it and call act.refresh(), the day count (7 or 30) passed to daily, and the section title for the mood card. Because the field is called `month`, the week case appears as `month == 0` and the week chip's listener sets `month = 0`. The code works, but the name describes one of the two values rather than the choice itself, so it reads wrong.

I'll rename it to `range`, which names the thing being chosen, and keep the int encoding and the existing comment. I considered switching to a boolean or an enum, but that would change every comparison and add a type for a two-state toggle. A plain rename matches what is being done to other tables and fields in the project, such as O, MAP and OUT in the feelings quiz and N in the branching story. It keeps this a purely mechanical change.

The field is private, so all its uses are inside this class. I still need to catch every read and write in build, including the bucket-count line and the section-title ternary, so nothing still refers to the old name. The anonymous listeners write to the outer field directly, which is fine because it is an instance field and not a local. The initial value stays 0, so the screen still opens on the week view. A test only needs to check that the screen starts on the week view with 7 slots and switches to 30 slots on the month chip.